VolumeMonitor relies on bare literals and opaque names: getSystemService("audio"), stream number 3, and a boolean called z in getVolumeLevel. The wanted outcome is code that reads plainly, where a reader can tell which service and audio stream are meant and what the flag tracks, without any change in behavior.

Right now getSystemVolumeRatio asks for the service by the string "audio" and queries stream 3 for both the maximum and the current volume. Those values mean the audio service and the music stream. The platform offers Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC for exactly these, so I use those constants. The values passed stay the same, so the null check, the zero-maximum guard and the ratio math behave as before. I don't add local constants or helper methods. The framework names already say what is meant, and wrapping them would only add another indirection.

In getVolumeLevel the flag z records whether volumeLevel is at least 0.0f, so I rename it nonNegative. I keep the nested synchronized blocks and the fallback to 1.0f as they are. Restructuring them is a different change from a rename. No behavior changes, so the existing tests should cover it. A test could still pin the 1.0f fallback when volumeLevel is negative and the 0.0f results when there is no audio manager or the maximum is zero.